In the video component's source setter, the URL read from the video info map sits in a local called `temp`. The same vague name is used for the optional "stockList" value in the splash-card share code. These names say nothing about what they hold, so the code is harder to read and review. Each local should be named for its content, with behavior unchanged.

In the video component, the setter pulls "url" out of `videoInfo` into `temp`. It returns early if the value is empty or equal to `mUrl`, logs it, stores it in `mUrl`, and then passes it to `gsyVideoOptionBuilder` as both the URL and the play tag. Across that many uses, `temp` hides that it is the video address. I am renaming it to `videoUrl`. Every use of the local needs the new name: the emptiness and equality check, the log line, the assignment to `mUrl`, `setUrl` and `setPlayTag`. I am not extracting a helper or reordering anything. The comment already documents that `mUrl` is recorded before the index check, and that behavior should stay exactly as it is.

The share provider has the same problem. It holds "stockList" in `temp` and either passes its `toString()` to `WxParser.parseNews24StockList` or passes null, so I am renaming that local to `stockList`. Both changes are pure renames, so no new test is needed. Existing behavior should hold: a repeated URL still returns early, and a null stock list still passes null.